The generated DI factory for the alarm name view model imports Provider and Factory from short, unclear packages (be, vc). These are not the real injection and Dagger types, so the file doesn't line up with the rest of the project. It should use the standard javax.inject and dagger.internal types so it compiles and wires correctly.

This factory builds a new AlarmNameViewModel on every get() and then fills in its five base view model fields through AbsViewModel_MembersInjector. It imports Provider from be and Factory from vc. Those two-letter packages say nothing about what the types are, and other factories elsewhere in the project use different short names for the same roles (cd, je). So the names are not even consistent. What the class actually needs is javax.inject.Provider and dagger.internal.Factory, the types Dagger's generated graph works with.

The fix is to switch the imports. The class body only uses Provider and Factory by simple name, so nothing else in the file probably needs to change. The same switch is needed across the sibling factories: the Spotify, headset, remotyca, chat and alarm factories. Some of those also need Preconditions, OkHttpClient and Retrofit imports mapped to the real packages, and their Preconditions.e calls renamed to checkNotNullFromProvides. A compile of the DI graph should confirm that nothing still references be or vc.